Search suggestions sometimes belong to an older query: while typing quickly, a slow response for an earlier prefix arrives last and replaces the suggestions for the current text. Also, with exactly 11 hot keywords, switching to the second page shows all of them instead of only the eleventh. Both should show what matches.

The text watcher on the search box starts `ScopedTask.async { searchDrop(word) }` for each non-empty edit that differs from `keyword` while `isSearching` is false, and passes whatever comes back to `updateSearchInput`. Nothing checks that the result still belongs to the text in the box, so responses that finish out of order let stale suggestions win. Cancelling earlier tasks would need a task handle that I would have to confirm `ScopedTask` offers. The simpler fix is to compare `binding.etBack.text.toString()` with the captured `word` in `onSuccess` and drop the result if they differ. That also covers a box that was cleared in the meantime.

For hot keywords, page one is meant to start at index 10, but the guard is `results.size > 10 + 1`. With exactly 11 results it falls back to the whole list. Changing it to `> 10` gives `subList(10, 11)`. At exactly 10 results the else branch still shows the whole list, as it does today. A test should cover 10, 11 and 25 keywords, and check that a late response for an old query is ignored.